Opening the birthdate picker on the baby profile screen and then rotating the device breaks things. The picker should survive the screen being recreated, and a date chosen afterwards should still show up in the birthdate field, just as it does when nothing is rotated.

Right now DatePickerDialogFragment has only a constructor that takes a DatePickerDialog.OnDateSetListener. When the activity is recreated with the dialog open, the framework rebuilds the fragment through a public no-argument constructor. Since there isn't one, that probably fails. Even if it didn't, mListener would be null, so picking a date would update nothing. I'll add an empty public constructor and, in onCreateDialog, fill mListener from getActivity() when it's null and the activity implements OnDateSetListener.

I'm not going to put the listener into a bundle, because it can't be serialized. Falling back to the host activity is the usual pattern. Whether the profile activity implements OnDateSetListener still needs a look. If it doesn't, the callback stays null.

minDate, maxDate and currentDate also aren't restored across recreation. That is out of scope here.

The test should open the picker, recreate the activity, find the fragment by its "datePicker" tag, set 3 Feb 2024 and press OK. It then asserts that "3/2/2024" appears in the birthdate field.